The secure bundle storage and the AES helper pass bare integers to the platform crypto and preferences APIs: 0 for the preferences mode, 1 and 2 for cipher modes, and 3 for the key purpose. Their meaning lives only in nearby comments, and some call sites have no comment at all. That makes the code hard to review and easy to get wrong when it is edited. I want every one of these calls to say what it means on its face, with the same behaviour as today. Data that is already stored must still read back unchanged.

Right now `SecureBundleStore` opens its "SecurePreferences" file with a literal 0 in `hasBundle`, `clear`, `getBundle` and `putBundle`. A comment in `hasBundle` says that 0 means private to the app. `createKey` builds its `KeyGenParameterSpec` with a purpose of 3, and a comment explains that this means encrypt and decrypt together. `getBundle` calls `cipher.init(2, ...)` under a "Mode 2 is decrypt mode" comment. `putBundle` calls `cipher.init(1, ...)` under a comment about mode 1 being encrypt. `AesCrypto` does the same with 1 and 2 in its encrypt and two decrypt paths, but has no comments there at all.

Nothing is broken. The problem is readability. Each number is only as trustworthy as the comment beside it, and in `AesCrypto` a reader has to know the JCE constants by heart. Swapping a 1 for a 2 during an edit would compile without complaint and only fail at runtime.

The platform already names every one of these values, so I'll use those names directly rather than invent private constants in each class. That means `Context.MODE_PRIVATE` for the preferences mode, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` for the cipher, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for the key purpose. The OR form reads as two purposes, which is exactly what the comment tried to say about 3. The values match what the existing comments describe (0, 1, 2 and 3), so the compiled behaviour does not move. `KeyProperties` needs a new import. `Context` and `Cipher` are already used in the file.

The comments that only decoded numbers become redundant, so they go. Others carry real constraints and stay, trimmed where needed. The block mode and padding must match the cipher string used in `getBundle` and `putBundle`. The default charset must agree between those two methods. Every write creates a new key for the id. When no IV is given, the cipher picks one and it has to be stored. I'll leave the "PKCS7Padding" and "CBC" string literals in the builder as they are, so that they still visibly mirror the "AES/CBC/PKCS7Padding" transformation string.

The main edge case is existing installs. Keys already in the keystore under the ".BundleKeyAlias" suffix, and IVs and bundles already saved under the ".aesIv" and ".bundle" keys, have to keep decrypting. Because the purpose, block mode, padding, transformation and preferences mode all keep the same values, they should. I still want a test to confirm it rather than trust the arithmetic. `AesCrypto` uses caller-supplied keys and IVs, so its output for a given input should be byte-for-byte identical to before. It is worth searching the rest of the project for other `cipher.init` or `getSharedPreferences` calls with numeric arguments so they can be brought in line as well.

For tests, I'd pin down four things. First, a `putBundle` followed by `getBundle` round-trip returns an equal `KeyBundle`. Second, `hasBundle` is true after a put and false after `clear`. Third, `clear` removes the preferences and the bundle key aliases. Fourth, for `AesCrypto`, fixed key and IV vectors give the same ciphertext as before and decrypt back to the original text in both decrypt variants. If a bundle stored before this change can be loaded as a fixture, reading it back would show that nothing changed for existing users.